When several browse reports overlap on background threads, PlaySingBrowseReporter (and the other song reporters built the same way) can send more than one exposure event for the same song. The shared set of reported ids can also be corrupted. Each song must be reported at most once per reporter, even under concurrent calls.

Right now reportedSongIds is a plain HashSet. The loop asks contains(songId), builds the VideoSongFeedSensorEvent, and only then calls add before track(). The work probably runs off the main thread on Schedulers.io, so two overlapping calls can both see an id as missing and both track it. Unsynchronized writes to a HashSet can also break its internal state. I want the check and the insert to be one step, so I'll wrap the set with Collections.synchronizedSet and use the boolean that add returns as the gate. Only the thread that actually inserts the id goes on to send the event. This is smaller than a synchronized block around the loop body, and it keeps the plain Set type.

The id is still marked before track(), now even before the event is built, so a throw anywhere after that still counts the song as reported. Null ids and unsupported types are still skipped. SongExposureTracker, VideoSongFeedReporter, SongBrowseReporter and SearchSongReporter have the same pattern and need the same fix. A test should start many concurrent reports over the same list and check that exactly one event is tracked per distinct song id.